Several screens and adapters get their layout ids from a separate holder, LayoutIds2, instead of the app's generated resource class. Those ids can drift from the real resources, which breaks inflation and data binding lookup. Every layout reference should resolve through the app's standard R.layout ids.

Right now ConditionsManagementFragment inflates fragment_key_vitals through DataBindingUtil using LayoutIds2.fragment_key_vitals. LifeStyleFragment, MentalHealthFragment, PhysicalHealthFragment, PatriGeneratorActivity and AttentionNeededAdapter do the same with LayoutIds2, and so does the static lookup table in DataBinderMapperImpl. The mapper keys INTERNAL_LAYOUT_ID_LOOKUP by those ids. If a fragment and the mapper ever disagree on an id, DataBindingUtil gets back null or the wrong binding, and the casts to PhysicalHealthBinding fail. Pointing everything at com.hh.healthhub.R gives one source of truth. I'd rather switch the callers to R than keep LayoutIds2 in sync by hand, which is fragile.

In this file the work is small. I swap the import and change the id in onCreateView. The mapper has to move in the same step, or the keys stop matching. A test should inflate each fragment and confirm the binding type comes back correctly.